The seller storefront activity no longer compiles against the storefront screen composable, whose parameters now use shorter names. The activity still passes the view model, header title and the nine navigation callbacks under their older argument names. The activity should build again against the current screen signature, with every tile still going where it goes today. Products, orders, news, promo QR, finance, profit analytics, notification settings and shop settings should keep their existing intents. Free courier should keep opening its dialog on this activity. Back should still finish the activity.

Right now the activity builds FoodSellerStorefrontScreen with viewModel, organizationTitle and a set of onOpen… callbacks. Each onOpen… callback wraps an Intent in FoodSellerStorefrontShared.withBaseExtras and calls startActivity. The exception is onOpenFreeCourier, which calls FoodSellerFreeCourierDialog.show with this activity, userId and organizationName. The composable's parameters have since been renamed, probably in its own file. The same rename pass reached the deliveries activity, which now passes vm and orgName to FoodSellerDeliveriesScreen. The customer nav graph had the same kind of rename at its call sites. This call site has to follow.

The fix is to rename the named arguments and leave every lambda body alone. Most renames map one to one: viewModel to vm, organizationTitle to orgName, onOpenProducts to onProducts, and so on. onBack keeps its name. Using named arguments stays the right choice here. There are many lambdas of the same type, and positional passing would let a reorder in the signature quietly swap destinations.

Two renames need extra care. The old onOpenFinance becomes onDeliveries, and the old onOpenProfitAnalytics becomes onFinance. So the word "finance" now labels a different slot than before. I keep each lambda body with its tile rather than matching on the word. That means the body that used to sit under onOpenFinance goes under onDeliveries. I still need to check which activity that Intent actually starts, and which tile and label the screen draws for onDeliveries and for onFinance. If the labels and the target activities disagree, a tile could open the wrong screen, and the compiler will not catch it because both lambdas have the same type. onOpenNewsTelegram to onNews and onOpenPromoQr to onQrAds also need a quick check that the screen wires them to the tiles I expect.

Beyond compiling, a test should pin the mapping of tile to destination. It should tap each tile and assert which Intent component gets started. It should check that courier opens the dialog and starts no activity, and that back finishes the activity. I also need to look for any other callers of FoodSellerStorefrontScreen, such as previews, which need the same renames.